Whenever the drawing board view is measured again, anything the user has drawn disappears, even when the board's size has not changed. Layout passes and relayouts happen often, so strokes get lost without warning. Drawn content should survive re-measurement as long as the board's dimensions stay the same.

Right now onMeasure in CustomDrawingBoardView works out the width and height, builds exact measure specs, and on every call creates a fresh ARGB_8888 drawingBitmap with a new drawingCanvas wrapped around it. The framework can call onMeasure many times, for example on any requestLayout. Each call throws away the old bitmap, and the strokes that were rendered into it go with it. That is the root cause of the lost drawings.

The smallest fix is to reallocate only when there is no bitmap yet or when w or h differs from the current bitmap's width and height. Otherwise the existing bitmap and canvas stay in place. Moving allocation into onSizeChanged would be cleaner, but it changes more structure. When the size really does change, strokes are still discarded, and that stays as before. Scaling or copying the old content is a separate question. A test should measure the view twice with the same specs and confirm that the same bitmap instance is kept, then measure at a new size and confirm that a bitmap with the new dimensions replaces it.